The chunk data packet stores the chunk's column coordinates in fields named as if they were section coordinates. Its constructor also calls the section bitmask "flags". Readers of the packet code are easily misled into thinking the packet addresses a single 16-cube section rather than a whole chunk column. The related chunk map code has the same problem: its world and render-list parameters carry swapped names. The names should be made accurate, with no change to behaviour or wire format, so the networking and rendering code reads correctly.

In ChunkDataPacket, the constructor copies chunkIn.chunkX and chunkIn.chunkZ into fields called sectionX and sectionZ. It then passes a parameter named flagsIn to buildChunkData, and that value is really the mask of which sections to include. read and write move these two ints, then the fullChunk boolean, then a short length and the bytes. So the fields hold chunk column coordinates, and the names say otherwise. The cause is only naming: nothing in the logic is wrong.

I'll rename the fields to chunkX and chunkZ and the constructor parameter to sectionMask. I'll keep read and write in exactly the same order, so the serialized layout is untouched. The public accessors getSectionX and getSectionZ could also be renamed, but other code probably calls them and I haven't checked every caller. So I'll leave their names as they are and only change what they return internally. That keeps the change local to this file for callers. getBitmask stays as is.

The same cleanup goes into ChunkMap. There the World2 field was called provider and the Owner2 field was called world. They become world and renderList, and the loop variables and BlockPos locals get plain names. The call to replaceChunkCache becomes setPosition, so ChunkRenderer needs that method, and I still need to confirm how it relates to replaceChunkCache. A useful test round-trips a ChunkDataPacket through write and read. It should check that the chunk coordinates, the fullChunk flag and the data bytes survive unchanged.